In the goods list, a goods item with status 0 or an unknown status can still show the "hidden" label. This can happen when a recycled row previously held a hidden item with status 1 or 2. The label should only ever appear for items in status 1 or 2, so that sellers see accurate state on every row.

In the binding method of GoodsListViewHolder, the switch on goods.getStatus() handles case 0 and the default together. Today that branch sets mViewGoodsShare and mViewGoodsPuton to GONE but never touches mLabelHide. Because RecyclerView reuses holders, a row that last showed a hidden status-1 or status-2 item keeps mLabelHide visible when it is rebound to a status-0 or unknown item. The comment above the switch already states the intent that the label is only set in cases 1 and 2. The code does not enforce that.

The fix is to also set mLabelHide to GONE in the case 0/default branch, alongside the two buttons. I also reword the comment so it says the label "can only show" in cases 1 and 2. Cases 1 and 2 presumably already set mLabelHide explicitly, but I still need to confirm that. An alternative would be to reset mLabelHide once before the switch. I prefer to make each branch set every view itself, which matches how the share and put-on views are already handled. A test should bind a holder to a hidden status-1 item, then rebind it to a status-0 item and to an unknown status, and check that mLabelHide is GONE both times.